When the send-inquiry screen is opened with a product id, typing a quantity never shows the discounted price. The price and the original-price marker do not update. Buyers coming from a product should see the tiered offer price for the quantity they enter, the same as other entry points.

In the fragment's argument handling, a non-empty productId calls mViewModel.requestInfo and then returns early. The existing comment says this return also skips registering the price observer further down. So when the screen opens by product id, the observer on the discount data is never attached. Entering a quantity then cannot update textView8 or the visibility of tvYuanJia. Only the paths without a productId reach that registration.

I will drop the early return and make the two branches an if/else-if. Either way, execution then falls through to the observer registration. The productId path still takes precedence over a passed product. The "both present" condition stays unchanged. If neither applies, the form simply isn't prefilled, but the observer still registers. I still need to check that nothing after the removed return assumed a prefilled product when productId was set. The test should open the screen with PRODUCT_ID "p1", wait for the product to load, and enter "5". It should then check that the tier's discountStartPrice appears in textView8 and that tvYuanJia becomes visible.